LoginClass carries confusing names. Its popup-listener setter is called setOnReduceRedDotListener, although it stores an OnRequestPopupListener, and the parsed "data" field sits in a vague data1 local. Both names mislead anyone reading or calling the code. The setter's name should match the listener type it takes, and the local should say what it holds. Behaviour must not change.

In LoginClass the web callback parses the JSON into a map, reads statusCode, and passes "" + map.get("data") to onSuccess, onCancel or onFail. Code 200 only fires when the dialog is visible, 301 is a cancel, and anything else is a failure. The local holding that value is named data1, which gives no meaning. I'll call it result, matching the same rename in ToastClass so the two callbacks read alike. The setter setOnReduceRedDotListener looks copied from some red-dot feature, but it assigns mOnRequestPopupListener. Renaming it setOnRequestPopupListener lines the name up with the field and the parameter type.

Renaming the local is invisible outside the method. The setter is public, though, so every caller of the old name has to be updated in the same change, or the build breaks. I still need to search the project for those call sites. I considered keeping a deprecated alias, but that would keep the misleading name alive. A test only needs to confirm the status-code dispatch is unchanged and that the renamed setter stores its listener.